The agenda code can only turn a stored UTC time into a local calendar day. The offset shifting and date formatting sit inside the day helper, so the full local date-and-time cannot be reused for other agenda work without copying the parsing code. Make the shifted local timestamp available on its own, and keep the local and stored day values exactly as they are now.

Today `day` does two things in one branch. When `local` is true and `utcTime` is present, it parses `utcTime` as "yyyy-MM-dd HH:mm:ss" in UTC, adds `offsetMinutes * 60000L`, formats the result with a day-only pattern, and returns null on a `ParseException`. Otherwise it takes the first 10 characters of `time`, or returns null if `time` is null or shorter than 10. Because the offset logic is tied to the day-only format, nothing can get the shifted time of day. I will move the parse-and-shift into a private helper that returns the whole shifted "yyyy-MM-dd HH:mm:ss" string, or null when it fails to parse. `day` then picks either that string or `time` and applies one substring-to-10 rule. This removes the second formatter and the duplicated null handling.

The behaviour has to stay the same. A parse failure still gives null, because the null flows into the shared length check. A formatted shift is always long enough for the substring. A null or false `local` still falls back to `time`. Tests should cover these cases: an offset that crosses midnight forward and backward, a zero offset, an unparsable `utcTime` returning null, a null `utcTime` with `local` true falling back to `time`, a non-local short or null `time` returning null, and `local` null.